In the login tips window, tapping the toggle to switch accounts starts a login, but the auto-login countdown keeps running until its next tick notices the flag. The countdown should stop the moment the toggle is clicked, so no further ticks or delayed callbacks happen after the user's choice.

At present the toggle click calls SDKManager.getInstance().login() and then only sets isCountDownTimerRunning to false. The field's comment says the next tick is what cancels the timer. So between the click and that tick the timer is still live. Whatever the tick and finish handlers do with the countdown text and the flag is still possible in that window. If onFinish comes before another tick, it is not clear the flag alone stops it. The tick and finish code needs a look to be sure.

I'll cancel myCountDownTimer directly in the click handler, right after clearing the flag. I'll keep the flag too, since the tick and finish code probably still read it. I'll also rewrite the field comment so it says the click itself cancels the timer. A test should click the toggle and check that no later onTick or onFinish runs and that login fires only once.